The binding classes, including the scroll layout binding with four texts and a button, implement an interface and call a child-view lookup helper whose names (a_2 and b_2.a in package d4) say nothing about what they do. Anyone reading or maintaining these bindings must guess the meaning of those calls. The bindings should instead rely on the standard AndroidX view binding contract and its documented child lookup. Then the code reads like ordinary view binding and fits with other code that expects that type. What bind accepts and rejects should stay the same.

Today ScrollTextButtonBinding3 implements a_2, and its bind method looks up each child through b_2.a(rootView, id). It goes in order: the first, second, third and fourth TextView, then the MaterialButton. Each result is checked for null before the next lookup. The root is cast to ScrollView only after all five children are found, so a wrong root type shows up as a ClassCastException. The calls plainly behave as "find child view by id, or null", and the class acts as a view binding. Nothing in the names tells a reader this, though.

I plan to switch to androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookups. I'm not going to write a local helper with a clearer name. The AndroidX types are the established contract, and other bindings in the project are being moved the same way: ItemGuidelineBinding, ScrollableFormBinding, ScrollFormBinding2 and FormRowBinding. A private wrapper would only add a third name for the same thing. The nested null checks, the casts, the lookup order and the late root cast all stay as they are, so this is a pure rename of dependencies. I still need to confirm that the AndroidX viewbinding artifact is on the module's classpath. I also need to check that the class already has a method matching ViewBinding's getRoot, and that any code still referring to d4.a_2 as a type gets updated too.

A test should bind a correctly shaped ScrollView layout and check that all five fields are non-null. It should also remove each child in turn and confirm bind still fails the same way as before. Finally, it should pass a root that is not a ScrollView and confirm the cast still fails only after the children resolve. The test should also check that the instance can be assigned to ViewBinding.